Only the simple library screen is checked for listing the songs of the app music folder. The detailed song list should show the same songs, skip non-audio files and leave the files on disk, and that needs to be pinned down.

The current test builds an app folder at /sdcard/BrideTia/music with a playlist folder 歌单A holding one.mp3, and a stray notes.txt directly in the app folder. It checks that clicking the first row of the simple library sets 是否选歌 and finishes the activity, but nothing covers BoflbActivity. I am extending the same test rather than writing a new one, because the fixture folder is already set up here. I am renaming it so the name covers both libraries.

After the existing checks, I build BoflbActivity and take the ListView from songListView. The list probably fills asynchronously, so I wait with Screen.await until the adapter count is exactly 1. That count shows that only one of the two files is listed, but not which one. I also assert that 歌单A/one.mp3 still exists, so listing does not move or delete that song file. Separately, the comment in GedzmmPathSetter now says the name box gets the folder's name, matching what AppUtil.getFileName(path) is used for there.